The create-notice screen's photo grid and class picker each use their own one-off callback interfaces, named differently from the rest of the app. The photo adapter owns its own row-click listener, and the delete and class-selection callbacks use names that no longer match the shared list code. I want this screen moved onto the app's common list-adapter and row-holder pattern, so that row taps, photo deletion and class selection work the same way they do elsewhere. Behaviour must not change: the empty placeholder opens the picker, and class notices still carry the chosen class id.

Right now CreateNoticeActivity builds SelectPhotoAdapter with a SelectPhotoAdapter.CallBack whose deletePhoto(position) removes that index from mListPhoto. It registers a SelectPhotoAdapter.onItemClickListener whose OnItemClicked(url, position) opens the picker only when the url is empty. The class dialog takes a SelectClassDialog.SelectCallBack whose selectedCallBack(classId) shows the HUD and calls mPresenter.createNotice with "class" and that id. All three contracts are nested inside their own classes, and each adapter in the project probably repeats the same listener plumbing.

The base library now has SimpleRecyclerAdapter<T> and SimpleViewHolder<T>. The holder wires the row tap to the adapter's OnItemClickListener<T>.onItemClick(item, position), using the live adapter position and skipping NO_POSITION. I could keep a private listener inside SelectPhotoAdapter and forward to it, but that would keep the duplication the shared adapter is meant to remove. So the activity should use SimpleRecyclerAdapter.OnItemClickListener<String> directly. The delete callback moves to SelectPhotoViewHolder.CallBack as deletePic, because deletion is a per-row action that the holder owns. SelectClassDialog's callback is probably renamed to CallBack with defineClick in the same pass. I still need to confirm that signature and the other callers of the dialog.

The delete path depends on the adapter holding the same list object. setListData stores the list itself, not a copy, so removing from mListPhoto and then calling notifyDataSetChanged keeps the position and the index in step. The existing comment about this still holds. The empty-string placeholder still has to be the only row that opens the picker, so the TextUtils.isEmpty check stays. The class branch still chooses between createNotice with null photos and an upload first, depending on whether mListPhoto is empty.

Other users of SelectPhotoAdapter, such as the create-dynamic screen, probably need the same renames. A test should check four things. Tapping the placeholder opens the picker, and tapping a chosen picture does not. Deleting at a position removes exactly that entry from mListPhoto. Choosing a class calls createNotice with "class" and the selected id.